The state layout's loading and empty views should be attached once, when the layout finishes inflating, rather than being re-checked on every state switch. The lazy, guarded setup spread across `loading()` and `showEmpty()` makes a simple view harder to follow. Showing loading or empty should only toggle visibility.

Right now `onFinishInflate` delegates to a private `addStateViews()`. That helper returns early if `viewLoading` already has a parent. Otherwise it adds `viewLoading` and `textViewEmpty` with MATCH_PARENT params and then calls `content()`. Both `loading()` and `showEmpty()` call the same helper first, so every state switch repeats a parent check that only matters the first time. I want to fold the two `addView` calls and `content()` straight into `onFinishInflate`, drop the helper and its guard, and let the state methods only set visibility and text.

The catch is that the early-return guard is what lets a layout that never goes through inflation still get its state views lazily. Without it, a `StateLayout` built in code and never finished from XML would toggle views that were never attached. I need to check call sites to confirm it is only ever used from XML.

A test should inflate the layout and check three things:
- Each state view is a child exactly once.
- Calling `loading()` and `showEmpty()` repeatedly adds no further children.
- The expected visibility is switched.